This class hides real type names behind import aliases: RoomDatabase appears as SqlDatabase, Future as PendingFuture, the CallbackToFutureAdapter completer and resolver as FutureCompleter and FutureResolver, and so on. A reader has to map each alias back to the library type, and searching for RoomDatabase or Completer misses this file. I want the file to use the actual type names throughout so it reads and searches like the rest of the codebase. Nothing about behaviour should change: the same callbacks, casts, Room queries and constructors should work exactly as they do now.

MultiStateHolder uses an int `type` to decide what its three untyped slots (`primary`, `secondary`, `tertiary`) hold, and nearly every branch casts one of them to a library type. Those casts are written through aliases. `SqlDatabase`, `InsertionAdapter` and `SqlQuery` stand for the Room classes used in `insertWorkTags`, `queryTags` and the database constructor. `FutureCompleter` and `FutureResolver` stand for the nested types of `CallbackToFutureAdapter`. `ResultConsumer`, `ResultCallback` and `PendingFuture` stand for `Consumer`, `FutureCallback` and `Future`. `EntityInserter` and `SharedStatement` are aliased imports of `app.core.EntityInsertAdapter` and `app.core.DeleteQuery`.

The aliases add nothing. None of them resolves a name clash. They only add a layer of indirection in a class that is already hard to follow because of its type switching. When `primary as SqlDatabase` appears next to `RoomSQLiteQuery`-style calls, a reader has to check whether it is really Room. So I will import each type under its own name and use that name at every cast, in the supertype list, and in the `attachCompleter` override.

For the two nested types, `Completer` and `Resolver`, I will import `CallbackToFutureAdapter` itself and write `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver`. I could import the nested classes directly, but then a bare `Completer` would say nothing about which API it belongs to. The qualified form matches how that API is usually written. The other types are top-level classes, so plain imports are enough.

The two `app.core` imports need care. The constructor will refer to `EntityInsertAdapter` and `DeleteQuery` by simple name, and I intend to drop their imports rather than rewrite them. That only works if those names already resolve from the file's own package or through another import. That still needs a check before I commit to it. If they do not resolve, I will keep plain unaliased imports of the `app.core` classes.

Removing the aliases also exposes simple names that could collide. I need to look through the rest of the import block for any other `Consumer` (for example `java.util.function.Consumer`), `Future` or `FutureCallback` that would now be ambiguous. `java.util.concurrent.Callable` sits further down the import block and is fine. `attachCompleter` must keep exactly the parameter type that `CallbackToFutureAdapter.Resolver<Any?>` declares, or the override breaks.

This is a pure rename, so every cast target, generic argument and call stays the same. That covers branch 5 calling `set(null)` or cancelling the future, branch 6 delivering a `SurfaceResult` with 0 or 1, branch 10 setting a value or an exception, and the Room transaction and query sequence. The main check is that the file compiles with no unresolved or ambiguous names. After that, existing tests should still pass unchanged: tests that insert and read back work tags for a spec id, including the null-id binding path, and tests that drive the type 5, 6 and 10 success and failure callbacks. If any of those are missing, a small test that inserts two tags and reads them back through `queryTags` would confirm that the Room wiring built in the constructor still behaves the same.